The plugins screen does not build. Its labels hold their font weights in locals whose declared type is not the weight type that Compose's Text expects, even though the values assigned to them are ordinary weights. These locals cover the action buttons, a plugin's status and version line, the "blocked" notice, the install result line and the summary line. I want the screen to compile, with each of these labels keeping the weight it uses now: normal for most, bold for the result line. I also want the declared types to say honestly what these values are.

The plugins screen reads its font weights by name from TextOptions: Normal for most labels and Bold for the install result. In each composable it puts the weight in a local declared as TextOptions, then passes that local as the font-weight argument of TextComposables.Text__4IGK_g. TextOptions is a holder of static constants, and each constant is a FontWeight taken from FontWeight.Companion. So an expression like TextOptions.Normal has the type FontWeight, not TextOptions. Assigning it to a TextOptions local is a type error, and passing a TextOptions value where Text wants a FontWeight would be wrong anyway.

The cause is only the declared type of these locals. The values on the right-hand side are correct, and so is the argument position they flow into. The fix is to declare each local as FontWeight and import androidx.compose.ui.text.font.FontWeight. The right-hand sides stay as they are. I find five places: weight in the action-button loop, statusWeight, blockedWeight, resultWeight and summaryWeight.

There are other ways I could do this. I could inline TextOptions.Normal straight into the Text call, or make TextOptions wrap or extend FontWeight so the old declarations type-check. Inlining would also work, but keeping the named locals changes less and leaves the call sites easy to read beside their size and color locals. Making TextOptions an instantiable weight type would bend the holder into something it is not: it has a private constructor and exists only to name three constants. FontWeight is the type Text's parameter takes, so declaring it is the direct answer.

The weights themselves must not move. The button loop keeps Normal for every action, and only the color differs for the remove action. The status, blocked and summary lines stay Normal, and the result line stays Bold. The Ellipsis constant, which resolves to Medium, is used for single-line labels and headers elsewhere on the screen. I should probably search the file for any other local typed as TextOptions that holds Ellipsis or one of the others, and give it the same treatment. I also need to check that no one imports a different TextOptions that would clash with the holder's name.

Beyond this file, the screen depends on helpers it already calls. These include IdCollector.concat for the " \u00b7 " join in the result text, and the plugin list that PluginsLoader filters with RegionDetector.isInRegion. These have to resolve for the screen to build at all. The weight fix does not touch them, but I still need to confirm they compile together. The Composer change masks and default bitmasks passed to Text stay the same, because only a local's static type changes and the values passed do not.

A test should pin down that the screen compiles. It should also check that each label renders with the weight it had before. A Compose UI test can look up the nodes by their test tags, "plugins_summary" and "plugin_result_" plus the catalog name. It can then assert the font weight in the text layout, Normal for the summary and Bold for the result. Checking one action button for Normal would also cover the loop.